The copy constructor of ConditionalUserPropertyParcel names its argument eventParcel2. The name suggests an event parcel and carries a meaningless suffix, which is confusing in a class about conditional user properties. The parameter should have a clear name saying it is the instance being copied, so the shallow-copy constructor reads plainly. Behaviour must stay exactly the same.

The copy constructor takes a ConditionalUserPropertyParcel called eventParcel2 and assigns each field from it in turn: name, origin, params, timestampMillis, isActive, category, userProperty, triggerTimeout, previousProperty, expiredTime and triggeredProperty. The Javadoc already says it is a shallow copy, with params and payload shared with the source instance. So "source" is the obvious name, and it matches the wording of that comment. The odd name is unclear in origin. All it does is make readers think the argument is some other event type.

This is purely a rename of a local parameter. The field list, the assignment order and the shallow sharing stay the same. Callers are unaffected because Java parameter names are not part of the call signature. I'm not deep-copying params here, since the documented contract is shallow. A parallel cleanup in SubscribeClick renames its constructor parameters to match the fields. No new test is needed, but an existing copy test, if there is one, should still show every field copied and params shared by reference.